The login and registration service reports failures to the UI through bare numbers such as 190342, 190344 and 193531. Nobody reading the code can tell which number means a null response, a server or execution error, a serialization failure, an interruption or a bad status code. The same numbers are scattered across several API services, so a slip in one place goes unnoticed. I want every failure this service posts to use the shared, named failure codes, with exactly the values subscribers already expect. Readers should understand each path at a glance, and no screen that reacts to these codes should change behaviour.

Today `UserGetLoginService` posts `UserRetrieveFailureEvent` with hard-coded integers on every failure path. A null Ion `Response` posts 190344. So does an `ExecutionException` that is not a cancellation. A null JSON result posts 190342 together with the response code. A failed serialization in `serializeResponse` posts 190343. An interruption or cancellation posts 190345. A missing "info" object posts 193531 with the server message and response code. A null main user posts 190342. The meaning of each number lives only in nearby comments, and the comments describe the numbers by pairing them with each other rather than naming them.

The sibling services, `StateFluActivityService`, `VaccineFinderService` and `FacebookAuthService`, are moving to the named codes on `ApiServiceFailureEvent`. So the fix here is to import that class and use its constants in place of the literals. The mapping has to preserve values exactly:
- 190342 becomes `FAILURE_RESPONSE_NULL`
- 190343 becomes `FAILURE_SERIALIZATION_ERROR`
- 190344 becomes `FAILURE_SERVER`
- 190345 becomes `FAILURE_INTERRUPTED`
- 193531 becomes `FAILURE_RESPONSE_CODE`

I still need to confirm that each constant actually holds the number it replaces, because subscribers probably compare the integer directly.

One oddity I keep as it is. A null `Response` object maps to `FAILURE_SERVER`, not `FAILURE_RESPONSE_NULL`, while a null JSON result and a null main user map to `FAILURE_RESPONSE_NULL`. The existing comment in the `ExecutionException` branch relies on the first pairing. It says any other execution failure reports the same code as a null response, and that stays true with `FAILURE_SERVER` on both. Changing which code the null response gets would be a behaviour change, not a cleanup, so I translate each literal to its matching name and nothing more.

While I'm in the login branch, I rename the local `JsonObject o` that carries the email and password to `credentials`. The single-letter name says nothing, and the body it is passed to via `setJsonObjectBody` reads better with a real name. This file has no literal 200 comparison. The response code is only logged and forwarded, and the body is judged by its "info" content. So the `HttpURLConnection.HTTP_OK` substitution made elsewhere does not apply here.

Other places probably still need a look. Subscribers of `UserRetrieveFailureEvent` may compare against the raw numbers and could switch to the same constants. The remaining services in the project may carry the same literals. The `UserRetrieveFailureEvent` constructor overloads are untouched: (tag, code), (tag, code, responseCode) and (tag, code, message, responseCode) are called exactly as before.

A test should pin down that each failure path posts the same integer it posted before. A null response and a non-cancellation execution error should both carry `FAILURE_SERVER`. A null JSON result and a null main user should carry `FAILURE_RESPONSE_NULL`, with the response code attached in the JSON case. A serialization failure should carry `FAILURE_SERIALIZATION_ERROR`. Both an interruption and a cancellation should carry `FAILURE_INTERRUPTED`. A missing "info" object should carry `FAILURE_RESPONSE_CODE` along with the server message and status code. A separate check that these constants equal 190344, 190342, 190343, 190345 and 193531 would catch any drift in the shared definitions.